The app component and its nested view model component type every dependency provider with the project's own Provider4 interface. Code that expects the standard javax.inject.Provider, such as view model constructors that take a lazy dependency, other component classes and tests that wire real objects by hand, cannot take these providers without wrapping or casting them. Every provider field, and the single factory provider class that builds view models, should be typed as a javax.inject.Provider so one provider type runs through the whole dependency graph. Existing behaviour must not change: what each provider yields, and when.

Today AppComponent declares dozens of public, non-final provider fields: reducer factories, token storage, the route-keyed and ScreenKey-keyed factory maps, network stubs and APIs, repositories, the CacheConfig.Builder provider, the app initializers list and more. All of them are typed as Provider4 of something. The nested view model component does the same for about fifty view model providers. Its one generic factory class, ViewModelFactoryProvider, implements Provider4<T> and picks a case in createViewModel by id. In the dashboard tab case the code fetches a raw Provider4 for the dashboard data from ActivityComponent2 and passes it straight into DashboardTabViewModel, so the tab can resolve that data later or more than once.

The trouble is that Provider4 is a type only this project has. Anything written against javax.inject.Provider, which is what Kotlin view models and hand-wired test setups reach for, cannot accept these fields directly. The graph ends up with two provider types that mean the same thing, and adapters or casts sit at each boundary. ViewModelDeps has the same problem with its own provider fields, so I am changing it together with AppComponent.

I could keep Provider4 and write a small adapter to javax.inject.Provider, or make Provider4 extend it. Both keep two names alive, and an adapter adds a wrapper object for every field. Retyping the fields and the factory class to javax.inject.Provider is a plain type substitution. The code that assigns these fields only needs what the target type supplies, namely get(). It removes the split rather than hiding it. I add the javax.inject.Provider import and otherwise leave the field names, their order and their documented meaning alone. They stay public, non-final and null until assigned. The map providers still hold one factory per key, and the initializers still come as an ordered list.

Several things around this need checking. The raw Provider in the dashboard case goes into DashboardTabViewModel, so that constructor has to accept javax.inject.Provider, probably by changing its parameter type. ActivityComponent2.getDashboardDataProvider also has to return the new type, or the assignment will not compile. The static accessors such as AppComponent.getResourcesHelperProvider, and whatever concrete classes get assigned into these fields (scoped or caching wrappers, instance factories), must produce javax.inject.Provider values too. Any call site that uses something on Provider4 beyond get() would break and needs a look. The javadoc above ViewModelFactoryProvider still says "A single Provider4 type serves every view model", and that stale wording deserves a follow-up look.

One behavioural point matters. The dashboard case deliberately passes the provider itself, not its get() result. After retyping it must still pass the provider object, so the view model keeps resolving lazily. Each ViewModelFactoryProvider also still holds final references to its three component instances, so what it builds stays tied to them.

Mostly the compiler will check this: every assignment into these fields and every consumer has to type-check against javax.inject.Provider. Beyond that, a test should build a real view model through the retyped wiring and exercise it. The new EmailRegistrationTest does not do this: it builds EmailRegistrationViewModel by hand against the stub backend, covering registration and then sign-in. It is also worth checking that a ViewModelFactoryProvider can be assigned to a javax.inject.Provider variable and that get() returns an instance of the class its id selects.